The accessibility listener sets the dropdown target view's importance with the raw integers 2 and 1. The comment is the only thing explaining what they mean. Readers have to know Android's numbering to check the logic. The call should state its intent through named framework values, with behavior unchanged.

In AccessibilityStateListener, the touch-exploration callback reads ViewStateStore.viewMap to force initialization. It then calls setImportantForAccessibility on dropdownHolder.targetView with `enabled ? 2 : 1`. The comment has to spell out that 2 hides the view from accessibility services and 1 exposes it. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES instead. They carry the same values and say what they mean, so the comment can drop the parenthetical numbers. I considered keeping the literals and only extending the comment. That would leave the same fragility: anyone editing the ternary still has to look up the mapping. Using the constants needs an import of android.view.View.

The same cleanup is going on across the web package, where raw visibility, haptic, intent-flag and resource-id literals become named constants. This file should match. Nothing about the conditional changes: exploration on still means hidden, off still means exposed. A test should toggle touch exploration and assert that the target view's importantForAccessibility becomes NO when enabled and YES when disabled.